Some local variable names in the profile-editing screen are unclear or carry stray suffixes. The spinner adapter is called myaAdapter, the commit button commit1, and the server reply in the handler json1, although none of these scopes holds a second variable of that kind. The names make the code harder to read and search, and the same odd names appear in related screens too. Please rename these locals to plain descriptive names. Behaviour must stay exactly the same: the same adapter, the same click handling, and the same checks on the server's reply.

The update screen builds a list of CItem entries from the building list, wraps it in an ArrayAdapter stored in myaAdapter, and gives that to the buildsp spinner. It looks up the commit button into commit1 and attaches a click listener. Its Handler casts msg.obj to a String called json1. A reply equal to "error" or containing "DOCTYPE" is treated as a connection failure. Exactly "true" stores the student in AppContext and finishes the activity, and exactly "false" shows the failure toast. None of this logic is the problem. The names are: "mya" reads like a typo, and the numeric suffixes suggest a twin variable that doesn't exist.

I'll rename them to adapter, commitBtn and json. Each is a local in its own scope: the adapter in the spinner setup, the button in the setup code, json in handleMessage. So there is nothing to shadow or clash with, as long as no field named json or adapter is read inside those blocks. I'll check that before renaming. I'm not changing any logic, not even the known oddities the comments describe. build_id still stays 0 when the building list is empty, and any reply other than "true" or "false" still falls through to the connection-error path. Those are separate concerns and should not ride along with a rename.

The same myaAdapter name sits in CallBackDialog's site spinner setup, so I'll rename it there to adapter for consistency. In LoginActivity the parsed Student is called ap. I'll rename it to student and update its uses in the null check, the setStudent call and the build_id comparison. Other screens probably have similar names, and I can find them with a search later.

Because this is purely a rename, the compiler is the main check. Beyond that, a test could confirm that the handler still finishes on "true", still toasts on "false", and still treats "error" or a page containing "DOCTYPE" as a connection error. It could also confirm the spinner still receives an adapter over the built list.